Localized labels in the product hot-media list still go through LanguageChangeManager's getString. Affected are the gallery title ("pdp_Gallary02") and the screen-reader description on the add-to-bag icons ("ADA_Add to bag"). Other adapters share the same lookups and are being moved to the manager's translate method. This adapter should follow, so the title and both cart descriptions come from the same lookup path as the rest of the app.

In onBindViewHolder the adapter sets holder.tvTitle from LanguageChangeManager.getInstance().getString("pdp_Gallary02"). It gives holder.ivAddCart and holder.ivCart their content description from getString("ADA_Add to bag"). The neighbouring adapters (ShopLookBigAdapter, ProductSimilarAdapter, SearchResultNewAdapter) make the same lookups for "ADA_Add to bag", "%OFF" and "Previous price was", and they are moving to translate(...) with the same keys. If this adapter kept getString, it would be the odd one out. It would also depend on whatever getString does after the move, which I still need to check in LanguageChangeManager. A local wrapper or a cached string would only hide the inconsistency, so I call translate directly at each of the three sites and keep the keys exactly as they are.

Nothing else in the bind changes. The measurement clearing for recycled rows, the type-based visibility swap between ivCart and ivAddCart, and the click handling stay as they are. Both cart icons keep the same description whichever one is visible. I should search the project for any remaining getString callers on LanguageChangeManager. A test should check that, after binding, the title and both cart content descriptions equal what translate returns for those keys under the current language.